The generated Dagger components for our RIBs (the TLM recipients shortcuts component and its siblings) are wired through helpers with unclear names: `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`. No one can tell from the call sites what they do: whether a provider is memoized, or which builder input failed a check. We want these components written against the standard Dagger runtime API, with the same wiring order and behaviour. Then the code reads like ordinary Dagger output, can be reviewed and debugged, and missing builder inputs are reported in the usual way.

Today the shortcuts component's builder calls `v5.a_2.g(SomeClass.class, field)` on each of the four inputs (interactor, view, input, parent component) before it constructs `ComponentImpl`. The provider fields are all typed as `d_2`. In `initialize`, plain instances are wrapped with `c_2.a(...)`, and the presenter and router are wrapped with `a8.a_2.a(...)`. Both `injectTLMRecipientsShortcutsInteractor` and `ScreenStackProvider.get()` pass the value they fetch from the parent through `v5.a_2.l(...)`. The call sites line up one-to-one with the Dagger runtime's builder-requirement check, instance factory, double-check provider, provider interface and not-null-from-component check. Because the names are unclear, anyone reading the file has to infer all of that.

The need is readability, not behaviour. I want each helper replaced by its `dagger.internal` counterpart. `c_2` becomes `InstanceFactory`, `d_2` becomes `Provider`, `a8.a_2.a` becomes `DoubleCheck.provider`, `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. One detail needs care. The existing builder check takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. So I swap the arguments on every call rather than just renaming the method. The local comment that names `v5.a_2.l` also has to name the new call.

I am deliberately not changing anything beyond the names. The initialize order stays as it is: view, presenter, screen stack, component, interactor, router. The comments already explain that the router factory captures all four providers when `create` is called, so moving the router line up would capture nulls. I also keep the fields raw, as plain `Provider` rather than parameterised types. The callers still cast the results of `get()` to the presenter and router types, and adding generics would be a wider change than this needs. The duplicated presenter injection also stays as it is: the direct field assignment followed by the `injectPresenter` call. The router stays wired to the Module factory and not the Module.Companion one, as its comment says.

Edge cases I need to preserve:
- `ScreenStackProvider` still asks the parent on every `get()` and checks the result for null each time, so it reflects the parent at call time.
- The root interaction is still read from the parent on each injection and checked before it is stored.
- The presenter provider wraps the instance factory for the view, so memoization should be preserved: repeated `get()` calls should return the same view-backed presenter.
- It probably needs a look whether the project's Dagger dependency actually provides `dagger.internal.Provider`. If it does not, the new imports will not resolve.

The same substitution applies to the sibling components: the inclusion result, dashboard customizer and patient consent components, plus others. They all use the identical helper set and the same wiring pattern, and each needs the same argument swap in its builder. I should also update comments that mention the old type names, such as the router cast comment that refers to `d_2`. If the unclear helper classes have no remaining users afterwards, they can probably be deleted, but I will check for other call sites before removing them.

A test should pin down the observable behaviour:
- Building the component without one of the four inputs throws, and the message names the missing class.
- The router accessor returns the same instance on repeated calls.
- The injected presenter is the view passed to the builder.
- A parent whose `screenStack()` or `rootInteraction()` returns null causes a failure at `get()` or injection time rather than when the component is built.
- A parent whose screen stack changes between calls is seen on the next `get()`.